The view binding for the check-in confirmation fragment looks up every view through `R.id_2` instead of the usual `R.id` resource ids. This is out of step with the rest of the app's bindings, and the fragment probably cannot build or bind against the project's resources as things stand. Every view lookup in the constructor should resolve through the standard id class, so the confirmation screen binds its button, text views and layouts correctly. The check button must still fire `clickCheck`. This matters because check-in confirmation is a core screen and must inflate reliably.

Right now the constructor of `CheckInConfirmationFragment_ViewBinding` resolves each bound view through `R.id_2`. It finds `btCheck` with `Utils.findRequiredView` and casts it to a `Button`. It keeps that view in `view7f0a0073` so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that calls `target.clickCheck()`. It then pulls eleven `TextView` fields and two `LinearLayout` fields with `findRequiredViewAsType`. Every one of those lookups names `R.id_2.<something>`. The name `id_2` is unclear to me. Of the other bindings I'm touching, `AddCertificateFragment_ViewBinding` reads ids from `R.id`, while `FragmentCheckDetailBinding` and `DeliveredValueFragment_ViewBinding` still read them from `R.id_2`. The generated `R` class probably has no `id_2` inner class, and that mismatch is the root cause.

The fix I want is mechanical: point every lookup at `R.id` with the same member name. I considered two other routes. One is to keep an `id_2` holder somewhere that mirrors the real ids. That would duplicate generated constants and drift whenever a layout changes. The other is to resolve ids by name at runtime with `getIdentifier`. That trades compile-time checking for string lookups and would differ from every other binding in the project. Using `R.id` directly keeps the compiler checking each reference. It also matches the convention `AddCertificateFragment_ViewBinding` already follows.

There are a few places where I need to be careful not to change behaviour. The field `clRadios` is deliberately filled from the view whose id is `clRadioButton`, not from an id called `clRadios`, so that mapping has to survive. The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` should stay exactly as they are, because they form the error message when a layout lacks a view. `btCheck` stays the only view with a listener, and `view7f0a0073` stays the field unbind uses to clear it. I am only changing which class the id constant comes from. Types, order and the required-ness of each lookup stay the same.

Beyond this file, the same substitution is needed in the other bindings that still say `R.id_2`. `FragmentCheckDetailBinding` has a long `missingId` block whose `id` assignments all need it, from `btCheck` and `clButton` through the guidelines to `tvBoss`. `DeliveredValueFragment_ViewBinding` needs it for its `ivLeftArrow` and `ivRightArrow` lookups. More files probably carry the same pattern, so I should search the whole source tree for `R.id_2` rather than trust the ones I remember. I also still need to look at the `R` import in each binding and make sure it points at the app's actual package `R`, the way `AddCertificateFragment_ViewBinding` imports `com.renronor.cdq.qualedex.R`.

The member names themselves also need a check against the layout XML. Examples are `tvDataStartDate`, `tvDateCheck`, `tvMessageDataCheck` and `clHourCheck`. If any of those ids is spelled differently in the layout, switching to `R.id` turns a silent mismatch into a compile error. That is useful, but it may surface further fixes.

For verification, the first guard is that the module compiles and that a search finds no remaining `R.id_2`. After that, an instrumented test should inflate the confirmation fragment's layout and construct the binding. It should assert that every bound field, including `clRadios`, is non-null and of the expected type. It should perform a click on `btCheck` and confirm that `clickCheck` runs. Finally, it should call `unbind` and confirm that the target's fields are cleared and that the button no longer triggers `clickCheck`.